The transaction filter hides some failures and mishandles others. When the commit at the end of a request fails, for example because the transaction was marked rollback-only, the problem is only logged. Observers are never told and the user gets no error page. When the rest of the chain throws an Error rather than an Exception, a transaction the filter started stays bound to the worker thread. The cached JNDI context is also shared by concurrent requests. Commit failures should be reported like any other failure, Errors should not leave transactions open, and lookups should be safe under load.

Today doFilter begins a transaction only if none is active, runs the chain, and commits. Around the commit there is a catch that logs details, including SQLException error code and SQLState when present, and then carries on as if nothing happened. The failure handling further down, which rolls back a transaction this filter began, notifies every TransactionExceptionObserver and prints the HTML page while the response is uncommitted, therefore never sees a commit failure. The simplest fix is to rethrow the caught exception after logging. That sends it into the same failure path as a chain exception, with no second copy of the observer and page logic. A rollback attempt after a failed commit may itself fail, so I still need to confirm that this path logs and tolerates that.

Errors are a separate gap. I don't want to widen the existing handling to Throwable. Notifying observers and writing a page for an OutOfMemoryError or StackOverflowError is not appropriate, and an Error should keep propagating. So I add a narrow catch for Error. It rolls back only when isStartTransaction is true, logs any exception from that rollback, and then rethrows the same Error instance.

The InitialContext is created lazily and reused, but InitialContext is not meant for concurrent use. I could create one per request or keep one per thread. Making getUserTransaction synchronized keeps the single cached context and also protects its lazy creation. The lookup is short, so the contention cost is small. I also update the field and class comments.

Tests use a fake UserTransaction whose commit can throw. When commit throws a RollbackException, the observers should receive exactly that exception and the page should contain its message. When the chain throws an Error, the transaction should be begun and rolled back, and the caught Error should be the same instance as the one thrown.